The fragments that use the jetpackmvvm extension helpers call them through one-letter names such as a(), c(), b and e, and the error objects through it.b(). Because the names say nothing, each call site is hard to read and easy to get wrong. In the specify-apps screen, the calls for closing the screen and opening the app picker should use the library's descriptive helper names, matching the other fragments. Behaviour should not change.

In this fragment the toolbar close handler calls a().navigateUp(). Two places open the app picker with a().c(R.id.action_to_selectAppsFragment). The first is the switch, when it is turned on and specifiedApps is empty. The second is the "add apps" row in the header. The imports pull in me.hgj.jetpackmvvm.ext.a and me.hgj.jetpackmvvm.ext.c. From how they are used, a() returns the NavController and c is the navigate-by-action-id extension. The names say nothing about that.

The other fragments are moving to the descriptive names in the same package. They use nav() and navigateAction, plus parseState, clickNoRepeat and errorMsg where those apply. Here I only need nav() and navigateAction, so I switch the two imports and the three call sites. I am not adding a local wrapper or alias, because that would hide the library name instead of using it. I will probably still confirm that navigateAction accepts just the action id with no bundle, since this screen passes no arguments. The about-us screen passes a bundle, so the overload with a bundle exists. The logic around the switch stays as it is: ConfigStore.setAppSelectionEnabled, the empty-list check and showSpecifiedApps. The header click listener stays the same too.

This is a pure rename, so a test should pin down the navigation results. Turning on the switch with no specified apps, or tapping the add row, should reach the select-apps destination. Turning it on with apps already chosen should show the list and not navigate. The close button should pop the back stack.